Two problems in the main screen. Tapping a newspaper in the expandable list does not visibly refresh the list, so the selected row's state can stay stale. Ad blocking in the embedded web view only hooks into the request-based interception callback, which older Android versions do not call. Selection should show at once, and ads should be blocked on every supported device.

In the child-click listener I call adapter.setSelection with the group, child and NewsNewspaperItem, but nothing tells the ExpandableListView to redraw. The views built earlier in getChildView keep their old look until something else triggers a rebind. Calling notifyDataSetChanged on the adapter right after setSelection fixes that. I would rather not poke individual row views from the activity, because the adapter already owns how the selection is drawn. A test should tap a child and then check that the rebuilt child view reflects the selection.

The WebViewClient overrides shouldInterceptRequest(WebView, WebResourceRequest), and that method only exists from API 21. I'll override the String url form instead. Newer platforms probably still reach it through the default implementation of the request overload, and older ones call it directly. With that, NewsAdBlocker.isAd gets the url as is, and non-ad urls go to super with the same url. The WebResourceRequest import is then unused. A test should call the callback with a known ad url and expect the empty resource from NewsAdBlocker.createEmptyResource.